The Gson setup in GetNgaListCommand (and the sibling request commands) registers its adapters through an unclear builder method, `b`, which takes the adapter first and the type second. This is hard to read and does not match the public Gson API. The commands should register the same adapters, for the same types, through the standard, readable Gson registration call.

Today the constructor builds its own GsonBuilder and calls `builder.b(adapter, type)` five times. The types are Uri, WaypointId.Airport, LocalDateTime, DateTime and DeepLink. The shared INSTANCE singletons cover the first four, and a fresh DeepLinkDeserializer wrapping the injected linkParser covers DeepLink. The result is stored in gson34. The name `b` says nothing, and its argument order is the reverse of Gson's `registerTypeAdapter(Type, Object)`. That makes each call easy to misread and awkward to keep consistent with the other commands. I'm switching every call to `registerTypeAdapter`, with the type first and the adapter second. Each mapping stays the same, and the comment about the per-command deep link deserializer still holds.

The same conversion is needed in GetFullNgaOptionCommand, GetNgaQuoteCommand, GetChatListRequest and GetChatMessagesRequest. Their registrations against a `Type` field such as `descriptionItemsType` or `listOfQuoteItemsType` should work as well, since registerTypeAdapter accepts any Type. A test should parse a reply containing each field type and check that the result matches decoding with the old setup. That matters most for DeepLink, which must go through the injected parser.